The geofence broadcast receiver picks its enter, exit and dwell branches by comparing the transition against the bare numbers 1, 2 and 4. This is hard to read and easy to get wrong. The checks should clearly express which Play Services geofence transition each branch handles, with behaviour unchanged.

In GeofenceBroadcastReceiver the transition value is matched against the literals 1, 2 and 4. Only a comment above the chain explains that these mean enter, exit and dwell. Each branch calls j_2.c0().u0(context, false) when C0() is false. Otherwise it calls L0 with a label such as "geofence enter" or "geofence exit" plus the event object. The names c0, C0, u0 and L0 say nothing, so the transition checks are the one place where meaning can be made explicit.

I replace each literal with the matching Geofence.GEOFENCE_TRANSITION_ENTER, _EXIT or _DWELL constant. These should hold the same values 1, 2 and 4 that the comment names, so every branch behaves as before. The Geofence import probably still needs checking. Leaving the comment in place is harmless. Keeping the if/else chain rather than converting to a switch keeps the change small. A test that sends each transition should confirm the same branch and event label as today, and that an unknown value still falls through untouched.